Fragments built on DelegatingFragment cannot call showConfirmDialogRes with named arguments that match what callers expect. The names for the positive and negative button text must line up with the rest of the signature, msg and the actionPositiveBtn/actionNegativeBtn pair, so that call sites like the save-card prompt compile and read consistently.

Today DelegatingFragment overrides showConfirmDialogRes with the parameters title, msg, msgPositiveBtnRes, msgNegativeBtnRes, actionPositiveBtn, actionNegativeBtn and icon, and forwards them in that order to listener?.showConfirmDialogRes. The payment step fragment's save-card prompt is moving to named arguments msg, msgPositiveBtn, msgNegativeBtn, actionPositiveBtn, actionNegativeBtn and icon. The two button-text names in the override don't match that call, so it won't compile. I'll rename the two parameters to msgPositiveBtn and msgNegativeBtn and update the forwarding call. I'm leaving the @StringRes and @Nullable annotations and the positional order alone, so behaviour doesn't change.

Kotlin can warn when an override's parameter names differ from the declaration it overrides. The interface declaring showConfirmDialogRes probably needs the same names, and that still needs checking. I'll also look for other named call sites that use the old Res-suffixed names. A test only needs to confirm that a named call reaches the listener with the positive and negative texts and actions in the right slots.